Dialog results in the member-registration and login screens still go through the old `DialogResultListener` contract. The dialog layer now delivers results through `ActivityResultCallback` in `app.dialog`. `MemberRegistFragment` and its sibling fragments have to move to that callback so they keep building against the dialog code and keep getting notified when a dialog closes.

`MemberRegistFragment` imports `jp.co.sellalix.app.dialog.DialogResultListener` and lists it in its implements clause. It overrides `onDialogResult(int, int, Bundle)` with an empty body. Because nothing is done with the result, the body stays empty. I only need to switch the import to `app.dialog.ActivityResultCallback`, swap the interface in the implements clause, and rename the override to `onResult2`, keeping the same `(int, int, Bundle)` parameters. It is unclear why the method is called `onResult2`, but it is the signature the new interface expects, so the `@Override` must match it exactly or the class will not compile.

I'm not adding an adapter or keeping both interfaces. That would leave two parallel contracts. The sibling fragments move in the same way: `LoginFragment`, `PrefectureSelectFragment`, `MemberRegistMailInputFragment`, `MemberRegistEnforceFragment` (including its anonymous listener passed to `CommonDialogFactory.showDialog`), `PreOrderDescriptionFragment` and `MemberConfirmFragment`. Their logic on request codes such as 200, 201 and 294 stays as it is. I still need to check that `CommonDialogFactory` and `BaseFragment` dispatch through the new callback. A test should show that closing a dialog still invokes `onResult2` with the request code, and that the empty handler here does nothing.